The comment sheet on a motivation card has only one UI test: maple opens it on gus's motivation and posts a comment. Two behaviours have no coverage. First, a comment made only of spaces should not be sent, and the text should stay in the input. Second, holding someone else's comment should offer "Cheer @gus", which leads to "Send a cheer". Picking "Let's go! 🔥" there should post "@gus Let's go! 🔥". I want tests for both. Regressions in these paths would otherwise go unnoticed.

Today mapleCommentsOnTheMotivation does all its setup inline. It calls gusGoosesMaple, signs maple in and waits for "Respond with Proof". It then finds the comment chip as the second TextView whose text is "0", climbs to a clickable parent, clicks it and waits for the "Add a comment or cheer…" hint. Two more tests need that same path to an open sheet, so I'll move it into a private commentSheet(title, gusSays) helper that returns the root view. Each test gets its own title so the motivations don't collide.

The cheer test needs a comment from gus to exist before maple opens the sheet. I'll post it directly through ApiClient.post to ChallengeService.php with action "comment", inside runBlocking, using tokenOf for gus. That is quicker and steadier than signing gus in and typing the comment. The catch is that once gus has commented, the comment chip reads "1" rather than "0". The old lookup by "0" alone would then pick the wrong view. So I'll match counts of either "0" or "1" and still take the second match, since the chips show honks first, then comments.

The blank test types three spaces and clicks "Send". Nothing should be posted, so there is nothing to wait for. Instead I'll assert that the last EditText across the windows still holds exactly "   ", the same check MessagesTest uses. The cheer test holds "Halfway there" across windows and then waits for "Cheer @gus". It clicks that, waits for "Send a cheer", picks "Let's go! 🔥" and waits for "@gus Let's go! 🔥" to appear. That pins down the long-press menu, the cheer picker and the mention prefix together.